PaymentActivity no longer compiles because the order holder and the shop item model now expose their data differently. The purchase tracking and the basket total should keep working exactly as before: same tracked order reference, and the same total, including items that have no price.

In PaymentActivity the purchase event reads the order reference through CurrentOrder.getOrder().reference. calculateTotalPrice reads item.shopItem?.price, falls back to 0.0 when the shop item or its price is null, and multiplies by item.quantity. CurrentOrder now offers the order as a plain `order` property, and ShopItem gives its price through a getPrice() function instead of a `price` property. So both call sites point at members that no longer resolve. I only change how each value is reached. The null-safe chain, the 0.0 fallback and the quantity multiplication stay as they are, so the behaviour does not change.

The same renames reach other call sites as well. ShopFragment, BasketItemViewHolder and the payment step fragments switch to getPrice(), getTripLabel(), CurrentOrder.order and the repository's getAll(). The rest of the project probably still needs a look for leftover uses. A test should check two things. First, calculateTotalPrice gives price times quantity summed over the items, and counts an item with a null shop item or null price as zero. Second, the PURCHASED params still carry the current order's reference.